The generated page classes name the parameters of udfCall, threadCall and udfDefaultValue inconsistently. Examples are i, threadPC, _pc, actualArgLen and argumentCollection. Readers can't easily tell what each int means. The names should be uniform and descriptive across every page class: pc, udfIndex, threadIndex and argIndex.

In this page, udfCall takes a bare int i and threadCall also takes int i. This is true even though udfDefaultValue right below already uses udfIndex and argIndex. The body of udfCall reads arguments only through pc.argumentsScope() and this.keys[7]. It never touches i, so renaming that parameter to udfIndex changes nothing at runtime. The same holds for threadCall, whose body is empty. Parameter names are not part of a Java method's signature, so overriding PageImpl and the callers are unaffected.

I'm doing a plain rename rather than also adding a dispatch on the index. The print-error UDF is the only function body here, so behaviour stays identical. The other page classes need the same treatment so the convention holds everywhere. Those include the remote_clients pages, plugin_cfm, admin_sprite_png and the one with _pc. A test only needs to confirm that the pages still compile and that printError still renders the message and detail as before.